The book's chapter list screen has no way to get a book's full chapter catalog from the server as chapter models. Pull-to-refresh therefore cannot reload the chapters alongside the book. The data repository should supply the whole catalog for a given book so the screen can show it and refresh it.

The repository already maps server results to domain objects and caches downloaded chapter ids. It does not implement a call that returns a book's catalog as a list of model Chapter objects, and the index view model needs one to load and refresh chapters. I will implement fetchChapterContent(bookId, forceLoad) on top of the network api's getBookCatalog, called with bookId, 0 and null, which probably means the first page with no filter. The result goes through ComposeTransformer, the same unwrapping used elsewhere, and then each catalog chapter is mapped with toModel(bookId). The chapter entry probably does not carry its book id reliably, so I pass it in. The call runs on Schedulers.io().

forceLoad is not used yet, because this always goes to the network. I accept that for now instead of adding a cache layer. The view model handles errors by re-emitting the chapters it already has, which ends the refresh. A test should check that every returned Chapter carries the requested bookId.